Tapping the customer-service row on the "Mine" screen crashes the app when no app is installed that can open the QQ chat link. Instead, the app should stay open and tell the user to install QQ first. Many devices have no QQ installed.

Right now the cl_mine_8 branch of onClick fires an ACTION_VIEW intent for a mqqwpa:// URI straight into startActivity. The existing comment even notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the tap kills the activity. I could ask the PackageManager beforehand through resolveActivity. But catching ActivityNotFoundException around the call is simpler and covers the same case, with no race between checking and launching. For the message I'll reuse handleMsg, which the presenter also uses for errors, with "请先安装QQ". That keeps feedback consistent on this screen. I'll update the comment to match.

The existing test in ProfileTest should still see the intent started when activities aren't checked. I'll add a case to it: turn on checkActivities(true) on the shadow application, click the row again, and assert that the latest toast text is "请先安装QQ". That case probably depends on handleMsg showing a Toast, which still needs a look.